The classic home page tests click buttons whether or not a user could actually see or reach them, so they can pass while the screen is broken. They also check little of what each button does. The task list test lays the list out by hand and claims one task. Ranking only checks its header. Red package pays out without anything having been earned. The withdraw task's button, the reward-ad buttons and logout are never exercised. I want tests that tap only what is really on screen at a usable size, and that pin down what every home entry does.

Right now `tap` waits past the one-dialog-a-second guard and then calls `performClick` on whatever `findViewById` returns. `performClick` fires on a hidden or zero-size view just as happily, so these tests say nothing about whether a finger could hit the button. The task list test is worse. It measures and lays out the `RecyclerView` itself at 720x1280, clicks the holder at position 2 and expects gold plus 80. A forced layout like that hides exactly the layout problems I want caught. I'll route every tap except the `copy_uid` and `destroy_uid` taps in the user info test through a shared helper in `ClassicHomeTest`. It asserts the view is shown and at least 32dp on each side, and only then clicks. I'll also drop the manual measure.

For tasks, I'll let the dialog lay itself out and wait until the list has 5 children. I'll assert that the fourth child's title reads "观看视频" and tap it, and gold should go up by 100. Then I settle past the guard, tap the first task and expect a dialog with `nextBtnTv`, and tap the second and expect `LotteryActivity` to start. This checks that each row does what its title says, instead of checking one claim at a fixed position. The dialogs now hide `homeTaskLay` and `tabTaskLay`, and the task-claim subscription moves off the old `TaskEvent`. Both are probably part of why the old count and position no longer hold, and the new count of 5 still needs checking against the real list.

Ranking should show real rows, so I'll wait for `rankListTv` to start with "1. 书香门第  第42关" rather than for the "我的排名" header. For the red package, the old test asserted 0.1 right away with nothing earned. The honest flow starts with a first tap that shows the toast "暂无可领取的红包，闯关后再来". Then I post an answer with `questions_num=1`, reset the toast and tap again. This time the dialog opens and money is 0.15. Closing it shows a toast, and money must still be 0.15, so closing doesn't pay a second time. After that, the withdraw task's `goBtn` should start `AnswerActivity`.

A new test covers the reward ads. Opening the random red packet brings money to 0.5, and the video button brings it to 1.0. After posting `questions_num=0`, the add-life dialog's button should fill lives to `BackendServer.MAX_LIVES`. Those runs go through `BestInterFullRewardAdPresenter`, which holds a static `instance` for the whole process. A load scheduled on one test's looper can leak into the next test's. I'd rather not add a test-only reset to the ad library, so `tearDown` clears the `instance` field by reflection, which means it now throws `Exception`.

The user info test compares the copied uid with `getUid`, but what is shown and copied is `getShowUid`, so the assertion switches to that. Before the destroy-account step I'll also exercise logout. That means tapping `stv_exit_login`, waiting for `tvConfirm` in the home window's decor view, confirming, and waiting until the server reports the user logged out. After that, the existing destroy flow continues.

Edge cases to respect are the one-dialog-a-second guard, which needs `Screens.settle(1100)` between taps in the same test; toasts that linger from an earlier step, hence `ShadowToast.reset()`; and `nextStarted` reading the next started activity's class name. What the tests should pin down is that every entry is tappable by size and visibility, and that each one pays or navigates exactly once, as its label promises.